The game canvas code has accumulated statements that do nothing: values assigned and then immediately overwritten, the same flag cleared twice in a row, calls whose results are thrown away, and a translate by zero. It makes the startup, painting, options and turn logic harder to read and review, and it hides what each block actually depends on. Please tidy these spots so each block states only what it does, without changing how the game starts, paints, handles the options screens or ends a player's turn.

Reading through the initialisation, the first thing I see is cursorOffsetX set to 12 and then straight to 16; only the 16 matters. The settings load routes sound through soundOn directly but routes hints through a local hintsSetting that is then copied into hintsOn. Writing hintsOn in both branches of the loadedRMS check says the same thing with one less variable. At the end of init there is a bare System.currentTimeMillis() whose value is discarded, so it can go.

The platform check is the subtle part. Today it wraps the property in new String(...), which throws when the property is missing, and relies on the catch to keep the default help text. It also calls indexOf("3660") and indexOf("SX1") and ignores both results. If I take the property as is, a missing value leaves platform null and the indexOf("3650") call throws instead, landing in the same catch. So the fallback behaviour is unchanged, and the comment needs updating to describe the null path rather than the constructor. The two ignored indexOf calls go entirely.

In paint, the block that calls g.translate(0, 0) when loaded is a no-op and can be dropped; the black fill above it stays as is. In the options handling, two optionPrev blocks clear the flag twice; once is enough. In the end-of-round branch that sets state to 20, selection is assigned twice, and a redraw = true sits between them. Dropping the duplicate selection is harmless, but redraw is a real flag, so before removing that assignment I still need to check that entering state 20 gets repainted through some other path, probably the state handling itself; if not, that line has to remain.

In the turn logic, when a player cannot move, canMove(board) is called a second time right after setting visible to false and its result is ignored. That is only removable if canMove has no side effects; it is probably a pure check on the board, but I will look at its body before deleting the call. The marking, lastPlayer bookkeeping and board write that follow stay the same.

Nothing outside this class should need to change. For verification I would pin down that first run with no stored settings still enables sound and hints, that stored settings still drive hintsOn, that a device without the platform property keeps the default help line while a 3650 still gets line 35 rewrapped, that the options screen still redraws on previous/changed, that reaching state 20 is still drawn, and that a blocked player is still hidden and marked exactly as before.